Several Robolectric test classes each carry their own copy of the click and idle helpers, and they do not agree with each other. Some idle the main looper for zero milliseconds after a click, and others call a bare idle(). None of them lets a frame be drawn, so anything a click schedules for the next frame never runs. Tests should share one definition of "click and let the screen settle". The player's next-track test should also confirm that the title animation actually starts.

Right now PlayerTest and SleepTimerTest each define a private click that calls performClick and then idles the main looper for 0 ms. MenuTest, QuickActionTest and TimerItemsActivityTest call shadowOf(Looper.getMainLooper()).idle() directly. SplashTest builds its own idleFor calls with Duration. Idling for zero time runs only what is already due. Work queued for the next Choreographer frame, such as an animation starting on a view, probably stays pending. So a click in these tests does not bring the screen to the state a user would see.

I'll move idle(millis) and click(view) into TestHost as static methods and drop the per-class copies and the now-unused Looper and Duration imports. click will idle for ShadowChoreographer.getFrameDelay() rather than 0, so one frame can run. I'm not hardcoding a frame length because the shadow owns that value. The existing bare idle() calls become TestHost.idle(0), which should be close to what they did before. MenuTest's own click(int) will just delegate to TestHost.click.

In nextStepsThroughTheTableAndWrapsFromTheLastToTheFirst I'll look up the first grid row's tv_title. I'll call performClick on nextButton directly and assert an animation is attached before idling, because settling a full frame could let a short animation finish and detach. Then I'll idle(0) and keep the existing checks on currentResource and the marked rows. A longer idle inside click may move the clock in time-sensitive tests such as SleepTimerTest, so those still need a look.